The MatchRecordView callback has generic, misleading method names, such as showTip, hideLoading, showSummary and showError. These hide what each call actually does to the recording preview and watermarks. I want the interface to say plainly what each action does, with parameter names that match, so callers and implementers stop misusing or misreading it.

In RecordActivity, MatchRecordView is implemented as the preview and watermark listener, but the names are misleading. showTip sets the rolling caption. hideLoading opens preview fragment 1 and showEmpty opens preview fragment 2, which MoreFunctionWindow invokes for the lineup and score previews. showSummary sets the card banner, and its parameters are called homeScore and awayScore while the callers really pass cardColor, team name, team logo and player. showEventDetail sets the substitution banner. showError sets the game status. refreshList closes the preview and restores the hidden views. showPlayers either opens the players preview or sets the business logo. Its boolean is named isHome in the interface but isHide in the implementation, and its int is called teamId versus liveType. The fix is to rename every method and parameter in place, keeping the arity and types unchanged, so that each call site maps one-to-one.

The rename has to reach every implementer and caller. That covers RecordActivity, MoreFunctionWindow and ReplacePersonWindow, plus any others, which still need a look. I also want to align the downstream parameter names in VideoLiveFragment and WatermarkView. Argument order must not change, so the card banner still gets color, team, logo and player in that order. A test should check that each action reaches the correct VideoLiveFragment setter and preview index.